Several names in the zmanim code say the wrong thing. The helper that finds a week's Friday is called sundayOfWeek. The setting field that holds the fallback value is called description, and a boolean that controls text direction is called enabled. Star and pound key handlers are named onNumKey and onAltKey. All of these mislead readers. The names should match what each thing actually does, and behaviour should stay the same.

The week helper in ZmanimCalendar returns the Friday of the given date's week, and a Saturday maps back to the day before. Its own comment already says so, yet it is named sundayOfWeek. Callers in ShabbosActivity then hold the result in variables called sun and sunday and add a day to reach Shabbos, so the code reads as if it starts from Sunday. getSetting falls back to ZmanimPresets.findSetting(name).description when nothing is saved. That field is really the preset's default value, and DetailActivity, MainActivity and ShitahActivity all use it the same way. Translator's enabled flag is passed into createSection, probably as the right-to-left flag.

I'm renaming rather than adding wrappers, so no misleading alias survives. That means renaming to fridayOfWeek, defaultValue and rightToLeft. The key hooks onNumKey and onAltKey become onStarKey and onPoundKey across PagedActivity subclasses, and the base class still needs a look. All callers have to be updated in the same change. Tests should pin down that a Saturday and a Sunday both resolve to the intended Friday. They should also check that an unsaved setting returns the preset's default value.